CompleteLoginViewModel has to be built by hand, which means a custom factory must supply its SharedContainer, ReportManager and SavedStateHandle. It should be obtainable through the app's Hilt dependency injection like other screens, so the login-completion screen can get it without manual wiring.

Right now CompleteLoginViewModel is a plain class whose constructor takes a SharedContainer, a ReportManager, a SavedStateHandle and possibly further parameters. Nothing tells Hilt how to create it, so whoever hosts the screen has to build it with a hand-written factory and pass the SavedStateHandle in. I want Hilt to own its creation. So I mark the class with @HiltViewModel and put @Inject on the primary constructor, which needs the two imports. Hilt supplies SavedStateHandle to Hilt view models on its own. I'm keeping the constructor signature as it is so the class body doesn't change.

For this to work, SharedContainer and ReportManager, plus any constructor parameters I haven't checked yet, need bindings in the Hilt graph. I still need to confirm those bindings exist. The host activity or fragment probably also needs @AndroidEntryPoint and should switch to the Hilt-aware viewModels delegate, and any old factory should be removed. A test should check that the view model resolves through Hilt and reads its arguments from SavedStateHandle.